The reload-design command still fetches a design's runs through the design's implementation and synthesis sub-objects. The rest of the code now gets runs through the newer run accessors, so this command is out of step with it. Update it to use those accessors. The behaviour must stay the same: when reload is enabled, and when the "up to date, reload anyway?" prompt appears.

Today ReloadDesignCommand picks the relevant run in two places. In RTL projects the enablement check uses the implementation run when the design is implemented and the latest synthesis run otherwise. That run's isDone() decides whether reload is allowed, and a missing run still allows it. In non-RTL projects it checks the latest synthesis run only when the design is synthesized. The reload action uses the same choice to look for a stale run before asking "is up to date. Reload anyway?". Both places reach through getImplementation().getRun() and getSynthesis().getLatestRun(). Sibling commands such as MakeActiveDesignCommand are moving to design.getImplRun(), so this command should follow.

I replace the implementation path with getImplRun() and the synthesis path with getRunInfo().getSynthRun(). Every branch and null check stays as it is. I assume getSynthRun() returns the same run as getLatestRun() did. That is worth confirming, along with whether it can return null when there is no run. A test should cover three cases: reload is enabled with no run, enablement follows isDone() for an implemented RTL design and for a synthesized non-RTL design, and the stale-run prompt picks the same run as before.